The CORBA helper classes that build value TypeCodes, such as SourcePropertiesHelper, cast the value-modifier and member-visibility constants to short everywhere they are used. These casts are redundant, clutter already dense code and probably show up as redundant-cast warnings. The helpers should read cleanly and build without that noise. The TypeCodes they produce must stay exactly the same, because the member order and kinds have to keep matching what _write puts on the wire.

SourcePropertiesHelper builds its TypeCode with create_value_tc, passing (short)org.omg.CORBA.VM_NONE.value as the type modifier. It then builds three ValueMember entries: two unbounded wide strings and one primitive from TCKind.from_int(3). Each entry passes (short)org.omg.CORBA.PUBLIC_MEMBER.value as its access. Both constants should already be declared as short in the CORBA interfaces, and the parameters they feed take a short, so the casts add nothing. I'll confirm the declarations against the API we compile with, because if either constant turned out to be an int, dropping its cast would break the build. I'm dropping the casts rather than suppressing warnings because suppression only hides the clutter. Nothing else in the expression changes: the repository IDs, names, the "1.0" versions, the wstring bound of 0 and the primitive kind stay as they are.

The same pattern appears in ReplicationTargetInfoHelper, ReplicationTargetInfoSeqHelper and JobEventHelper, and probably in other helpers too, so I'll clean them all the same way. ReplicationTargetInfoSeqHelper repeats the element TypeCode from ReplicationTargetInfoHelper, and the two must stay identical. The main check is that everything still compiles. Beyond that, a test should confirm that each type() result keeps a type modifier equal to VM_NONE, PUBLIC_MEMBER access on every member, the same member count and order, and the same primitive kind for the last SourceProperties member.